Across the controller helpers, the parameters of the overridden getChannelValueByCommandKeyAndControllerValue carry inconsistent and misleading names, such as type, modeNumber and controllerValue. The same override should read the same in every helper, with names that say what each argument is, so the mapping is easy to follow.

In Barrier100Helper the override takes type, modeNumber, commandKey and controllerValue. Its comment says OutSetValue passes controllerValue through unchanged. OutOn returns VALUE_OUT_ON, OutOff and OutStop give 0, and any other key gives Integer.MIN_VALUE. The value that is passed through is really the channel value, and the first two arguments are the controller mode and the channel number. The other helpers each use their own labels for these, such as controllerType, numberChannel and channelTypeByParameters. SP10Helper even calls the second argument controllerValue. I am standardising on controllerMode, channelNumber, commandKey and channelValue in every helper, so one body reads the same wherever it appears.

Only the names change. The behaviour stays the same in each helper, so the mapping for each key is untouched. I also update the comment so it refers to channelValue. The other helpers shown get the same rename. The remaining implementations and the base declaration probably need the same treatment, and I should check them. No new test is needed beyond one that confirms OutSetValue still returns its fourth argument and that an unknown key still returns Integer.MIN_VALUE.